The view lookups in this activity's initView still wrap every findViewById result in an explicit cast, like TextView, FrameLayout or RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly, matching the other screens being tidied the same way, with no change in behaviour.

Right now initView assigns incomeTab1–3, netContainer, recyclerView, rankText and profitText by calling findViewById and casting the result to the field's type. Since findViewById is generic over its return type on the API level the project probably targets, the compiler infers the type from the assignment target. That makes each cast redundant. I'll drop the casts and keep the same ids and the same fields. The click listener setup that follows stays exactly as it is. I won't switch to view binding or a helper method. That would be a much larger change than the cleanup needs, and the sibling screens such as AmountMingXiActivity and MyMessageListActivity are getting the same plain cast removal.

One edge case is a wrong view type. With the cast gone, a ClassCastException still happens at the assignment, so the failure is unchanged. A null result from a missing id also behaves the same. I should check that the compile SDK really offers the generic signature. No new test is needed. The screen should still open, and the tab clicks should still work as before.